Every caller of BDSelect's `selectByKey` and `select` has to cast the returned object back to the form type it passed in, such as `KisiForm`, `IsyeriForm`, `IsciForm` or `KimlikForm`. These casts are noise and hide type mistakes until runtime. The lookup should hand back the caller's own form type directly, so service code reads cleanly and the compiler checks it. Behaviour must not change.

Right now this class looks up the person through `selectByKey(kisi)` and casts the result to `KisiForm`. It then copies that person and its `kisiId` into the nested calisan/isci levels. It also casts the workplace lookup to `IsyeriForm`, and that result decides whether the branch text is added and `sube` gets set. A second `KisiForm` lookup, taken from `f.getCalisan().getIsci().getKisi()`, feeds the log text. The casts exist only because the lookup returns a general type. The same pattern shows up in IsciService, IsciIletisimService, IsciOne2One, IsciKimlikService, IsciMukerrerTckNoService and IsciSayisiService, including the overloads that take a `connection` and the plain `select`. I'll drop the casts everywhere together, relying on the lookup being typed to return what it was given.

I'd rather do that than keep the casts or add typed wrapper helpers per form. A typed return puts the check in one place and lets the compiler catch a wrong assignment. Runtime behaviour should be identical. A missing row still comes back as null, and the callers that test for null, like IsciOne2One and IsciKimlikService, keep working. Any call site where the declared variable type differs from the key's type would now fail to compile, so I need to sweep every use in the project, not only these services. A test should confirm that each lookup still returns the expected form with its fields filled, and returns null for an absent key.